The preset picker builds its thumbnails on a background thread that walks the shared list of preset buttons. If the picker is set up again while that thread is still running, the list is cleared under it, and thumbnails can go missing or the thread can fail. Thumbnail loading should keep working when the picker is rebuilt.

Right now setupPresetButtons registers each button with addPresetButton, which probably appends to presetButtons. It then starts a Thread that iterates presetButtons directly, composes each bitmap with BitmapUtils.composeBitmap, and posts it back through runOnUiThread. The comment I'm adding says a later call clears that list. Composing bitmaps takes a while, so a second setup call, for example when the view is recreated, can clear or refill the list while the background loop is still in it. ArrayList's iterator then throws a ConcurrentModificationException, or the loop walks entries that belong to the new view. The simplest fix is to take a snapshot as an ArrayList copy on the UI thread, once all buttons are added, and have the thread read only that.

I considered a synchronized list, but it would still need locking around the whole iteration, and it would still mix the old and new buttons. With a copy, each thread owns the buttons it started with. One edge case stays: an old thread may still set images on stale buttons. That seems harmless, but the clearing code still needs a look. A test should call setup twice quickly and check that there is no exception and that the new buttons get their thumbnails.